The private sound helper in the swift-lightning procedure has a leading underscore in its name, so it looks like a local variable (the file uses names like _entity and _level for pattern bindings). It should follow normal Java method naming so readers aren't misled.

In KanmuruswiftlightningProcedure, the private static helper _playKaminariSound plays the "hunterhunter:kaminari2" sound. On the server it plays for nearby players with a null player argument. On a client it plays locally. The loop calls it once for each living mob whose target is the caster. The underscore prefix is a problem because the rest of the method uses _entity and _level as pattern-match bindings. That makes the helper hard to tell apart from those locals when reading the call site. The fix is simply to rename it to playKaminariSound. Its signature, LevelAccessor plus x, y, z, stays as it is.

The helper is private, so only this class can call it. The only call site is inside the mob loop, and it has to change along with the definition. I should still search the class for any other uses of the old name. Behaviour doesn't change: the same sound, the same server/client split, the same per-mob call. So the file compiling is the real check, plus a quick in-game use to confirm the sound still plays once for each targeting mob.